The Room type converters that turn stored proto bytes back into dividend DTOs (dividend summary, dividend positions list, position dividend info) cast the decoded value to the proto type even though the DTO companion's proto adapter already returns that type. The cast is redundant noise, it needs its own imports, and the comment claims a mismatched type can make it throw. I want these converters to decode directly, with no cast, while behaving the same for stored data. They should match the other converter classes being tidied the same way.

Each of toGetDividendSummaryResponseDto, toListDividendPositionsResponseDto and toPositionDividendInfoDto takes the DTO's Companion, decodes the bytes with companion.protoAdapter, casts the result to the matching proto class, and passes it to companion.fromProto. The casts are why GetDividendSummaryResponse, ListDividendPositionsResponse and PositionDividendInfo are imported at all. The home converters use the same decode-then-cast pattern and are being cleaned up alongside. There, the decoded value is also cast before it is assigned to a variable typed as the proto, so those converters do not show whether the adapter is typed to the proto class.

The fix is to drop the cast so that fromProto receives the decode result as it is, and then delete the three proto imports that nothing uses anymore. I'll keep the Companion local and the overall shape, because this is a cleanup and not a rework. The comment in the summary converter has to change: decode failure on malformed bytes is still true, but "mismatched bytes throw here" described the cast and no longer holds. It should just say that malformed bytes throw. If the adapter were loosely typed, removing the cast would stop the code compiling, so the build itself confirms the cleanup is sound.

Behaviour should not change at all. A test should round-trip each DTO through its from/to converter pair and check that the result equals the original. It should also check that truncated or garbage bytes still make the to-converter throw, not return a DTO.